The share-button handler in the chat module no longer compiles against the current utility and messaging APIs. It still refers to the old string-helper class and the old forward-news send method. It needs to build again, and both the favourite path and the normal forward path have to keep working as they did.

The click handler reads the dialog's share data as a forward-news proto. If the dialog has a non-empty tag, it builds a message property carrying that tag. When the current user's id is not 7998392938210023412L, it sends the news to 7998392938210023412L as a favourite and shows the "收藏成功" toast. Otherwise it forwards to the target user with the groupChat flag. The handler still calls StringUtils.isEmpty and MessageUtils.sendForwardNews, but the project is moving to StringUtil and to sendNewsMessage. Call sites in the row, dialog, router and forwarder classes are switching to StringUtil the same way.

This is a rename only, so I keep the arguments and the control flow exactly as they are. I'm assuming sendNewsMessage takes the same parameters in the same order, which I still need to check. A null or empty tag must still leave the property null. A test should pin the id branch and the property construction.